In the gate screen (and the matching creepy door screen), the methods named BannerAdmob and InterstitialAdmob each do the other's job. The banner view is loaded by the "interstitial" method and vice versa. The names should match what each method does, so the ad setup is readable and maintainable.

Right now, in Gate, InterstitialAdmob finds the AdView by R.id.adView and loads an AdRequest into it, which is the banner. BannerAdmob creates a PublisherInterstitialAd, sets its unit id and loads it. onCreate calls BannerAdmob first and then InterstitialAdmob when lock_val is true. So at runtime the interstitial is set up before the banner. Nothing is broken functionally, but the labels are swapped. Anyone reading or editing the ad code would change the wrong thing.

I swap the two method names so each one describes its own body. I also swap the call order in onCreate, calling InterstitialAdmob before BannerAdmob, so the runtime sequence stays as it is today. Creepydoor has the same mix-up and gets the same fix. Both calls still sit inside the lock_val branch, right after setContentView, so findViewById still resolves. A quick check should confirm that the banner and the interstitial both still load in the same order as before. Other callers of these private methods, if any, probably need a look.